The private-teaching execution screen can crash while loading. Requests answer in no fixed order, so a trainee or attendance response may arrive before the name column exists and touch an adapter that is still null. Attendance data can also be read before any response fills it. After a class memo is saved, the screen keeps the old memo text. Loading should never crash, and later memo edits should start from the saved text.

In ActivityPrivateTeachExecute, two response callbacks call nameAdapter.notifyDataSetChanged(). The name column comes from the 5046 response, and the first callback can answer before it. The second callback runs after a non-zero res, which leaves no name column. In both cases nameAdapter is still null and the call throws. I am guarding each call with a null check rather than creating the adapter early. An adapter built before the column exists would have nothing to bind to, and when the column is built later it shows the data then. attendancerdata is only declared, so any code that reads it before a response fills it probably hits a null. Starting it as an empty list makes those reads see zero rows. The attendancerdata declaration in ActivityTrainedClass has the same gap and needs the same start.

The memo bug is smaller. UpdateClassMemo sends s_memo, but the memo field stays as it was, so the next edit starts from stale text. I assign memo = s_memo right after the call, and ActivityTrainedClass gets the same line. A test should cover three cases: the first response arriving before 5046, a non-zero res in the second callback, and two memo edits in a row, where the second should begin from the first saved text.